The token flows still log through the separate tokenlog helper, so token events bypass the app's logger. Expired-token and refreshed-token messages should go through AppLogger like other logging. They should still name the token and keep the UTC timestamp. The flows must also build AccessToken the way its constructor now expects.

Today LoggingTokenFlow builds an AccessToken with the named argument expiryStatus set to TokenExpiryStatus.Expired(type.challenge). It then passes that token and the message to the top-level log function from tokenlog. The message text and the UTC conversion of ZonedDateTime.now() live in the caller. I want to drop the tokenlog dependency and call AppLogger.logger.log directly, putting "$accessToken: " in front of the existing message. That keeps the token's string form in the output without a wrapper. I could keep a thin local helper, but RefreshTokenFetchJob makes the same switch, so inlining keeps the two sites consistent.

The AccessToken call needs care. The named expiryStatus argument no longer fits, so I pass the status positionally with a second argument of 1. What that 1 means is unclear to me, so I need to check it against the AccessToken definition. A test should confirm that the expired path logs once through AppLogger. It should also check that the line starts with the token's toString and a colon and carries the "Access token expired, local time:" text with a UTC time.